On the Hak Akses Menu screen, flipping an access switch shows "Akses … diperbarui" as a green line of text at the top of the scrolling list. That line never goes away and simply gets overwritten by the next change. If the menu card is further down, the user has scrolled past it and never sees it. The screen should confirm each change the way the rest of the app does, with a short-lived snackbar. Saving should follow the app's shared access-update path, so the confirmation and persistence behave the same here as elsewhere. Nothing else about what gets saved should change.

Today `PermissionViewModel.updateAccess` copies the `MenuPermission` with the four flags and a fresh `updatedAt`. It launches on `viewModelScope`, calls `save`, calls `load`, and then sets `message` to "Akses " plus the menu name. `MenuPermissionsScreen` renders that `message` as a `Text` in `Color(0xFF2E7D32)`, placed just under the intro sentence inside the scrolled `Column`. Nothing ever resets it to null. The notice therefore sits at the top of the list for the rest of the screen's life, and it is off-screen whenever the card being edited is lower down.

The root cause is that this screen built its own notice mechanism instead of using the shared one. The old KDoc already says the four flags arrive "as ContentLambda case 6 hands them over". So the app has a handler for exactly this action that takes create, read, update and delete, saves them, and raises the notice. I want the screen to call that handler directly rather than keep a parallel copy of its logic in the view model.

Concretely, the screen should `remember` an `ErrorDialogs` and hand its `hostState` to a `SnackbarHost` in the `Scaffold`. Each card should build `ContentLambda(p, viewModel, messages, 6)`, and the four `AccessRow` callbacks should invoke it with the one toggled flag swapped in. I could keep `updateAccess` and only push its text into a snackbar. That would still leave two implementations of the same save-and-notify step that could drift apart, so I prefer to delegate to case 6.

That choice changes what the view model has to expose. It needs a public suspend `save` that persists and then reloads, because the shared case 6 save path (a `BatchSaveTask` kind 14, per the comment) probably calls back into it. The existing SQL body with the `id == 0L` insert branch becomes a private `write`, and `save` becomes `write` followed by `load`. `updateAccess`, the `message` state, the inline `Text` and the `Color` import all go away. Whether case 6 also sets `updatedAt` and builds the same "Akses … diperbarui" text still needs a look. If it doesn't, the timestamp stops changing on toggles and the wording differs from today's.

On edge cases: `ContentLambda` is rebuilt on every recomposition for each card. That is cheap, and it means it always captures the current `p`. After `load` replaces the list, the next toggle works from fresh flags. If the user toggles two switches on one card before the reload lands, the second call still sees the old `p` and could overwrite the first. That was already true of `updateAccess`, so I won't claim this fixes it. `remember { ErrorDialogs() }` keeps the same host state across recompositions, so a snackbar isn't lost mid-display. Rows with `id == 0L` still go through the insert path inside `write`.

A test should toggle a single switch, for example "Ubah" on one menu. It should then check three things: only `canUpdate` changed in storage while the other three flags kept their values, and the list reloaded with the new value. A snackbar naming that menu appeared and then dismissed itself. No persistent green text remains in the column. A second case should use a permission with `id == 0L` to confirm the insert path still works when invoked through `save`.